The version-recorder component is written against short, opaque names such as c_2, d_2 and q_2 and single-letter calls such as e, b, f and d. This makes its registration and factory hard to read and maintain. It should read in the plain, named component-framework API without changing behaviour.

Today getComponent builds a registration for VersionRecorder through c_2.e, adds a dependency made by q_2.o on LibraryVersion, sets createRecorder as the factory, and finishes with d(). createRecorder takes a d_2 container and calls e(LibraryVersion.class) to get the Set it passes to the constructor with HeartBeatController.getInstance(). The sibling LibraryComponents file is moving to Component, ComponentContainer and Dependency, so I map this file the same way. c_2 becomes Component, d_2 becomes ComponentContainer and q_2 becomes Dependency. The builder calls become builder, add, factory and build.

The mapping must keep the semantics. q_2.o has to be the set dependency, Dependency.setOf, and container.e the matching setOf lookup, not required and get, which LibraryComponents uses for Context. Otherwise the recorder would ask for one LibraryVersion instead of every registered one. A test should register several LibraryVersion entries and check that the recorder sees all of them.